The message bar crashes when a post is attached or cleared and no host has registered to hear about post selection, for example when the fragment is used on a screen that doesn't care. Attaching and clearing a post should work with or without such a host.

In MessageBarFragment, both the path that attaches a chosen post and onClearPost call listener.onPostSelected unconditionally. The listener is optional: some hosts probably never set it. When it is missing, that call throws a null pointer exception. In the attach path this happens after the post title and attachButton tag are set but before updateSendState runs. In onClearPost it happens after the tag is cleared but before the attached layout is hidden. So the UI is left half-updated, or the app crashes outright.

I'll guard each call with a null check so that the UI work and the send-state update always run. Another option is to make the hosts always supply a listener, or to default to a no-op. But the fragment already treats the tag as the source of truth for canSend, and a null check keeps the callback truly optional. Tests should attach and then clear a post with no listener set, and check that attachedPostLayout visibility and the send state update. They should also check that a registered listener still receives the post and then null.